Two problems on the main screen. Pressing Back when no popup or score panel is open shows the exit dialog, but the press then carries on and the activity closes anyway, so the user never gets to answer the dialog. Separately, with sound on, every scored spin makes a fresh swoosh player without freeing the earlier one. Back should leave the activity open with the dialog showing, and repeated spins should not pile up media players.

In onKeyDown, the KEYCODE_BACK branch handles an open settings popup first, then a visible score panel, and returns true in each case. In the last case it calls showExitDialog() and then falls through to super.onKeyDown. That probably runs the default back handling, which finishes the activity while the dialog is up. The fix is to return true right after showExitDialog(), so every back case consumes the key. I also need to update the comment that says only the first two cases consume it.

For sound, the scoring path assigns swooshPlayer = MediaPlayer.create(...) on every spin while soundOn is set. The comment says each player releases itself on completion, but if a spin scores before the last swoosh finishes, or the player never starts, the old instance is just overwritten. I will release the existing player first, inside a try/catch, because it may already have released itself and calling release() again may throw. I prefer this to reusing one player because it keeps the create-per-spin flow that is already there. A test should send a full back press, down then up, and check that the exit dialog is showing and that isFinishing() is false.